The static SharedPreferences helpers in GlobalPrefs (getString, putString, getInt, putInt, getEditor, getSharedPreference) and the private getString/putString overloads have parameter names that say nothing: paramContext, paramString1, paramString2, paramString3, paramInt, and the unclear myap. To know which string is the preferences file and which is the key, a reader has to trace each call. Please give these parameters names that state their roles (context, preferences file name, key, value) so the helpers read correctly at a glance. Behavior, signatures and callers must stay exactly as they are.

Right now every static helper in GlobalPrefs takes positional arguments with generic names. In getString(Context, String, String, String), the first string goes to getSharedPreference as the file name and the second goes to SharedPreferences.getString as the key, so the names paramString1 and paramString2 hide that. putString has a third string, paramString3, that is actually the stored value. getInt and putInt follow the same pattern. The private instance overloads call the first argument myap. Since putGlobalString passes mContext.getPackageName() there, it is the preferences file name, but the name itself doesn't tell you that.

My plan is a pure rename with no change in behavior. I'll use context for the Context, fileName for the string passed to getSharedPreferences, key for the preference key, and value for what gets written, leaving defValue alone. I thought about a larger cleanup, such as replacing the literal 4 with the named MODE_MULTI_PROCESS constant or checking the commit() result. Both would change semantics or bring in deprecation questions, and the comments already explain them, so they stay as they are. Keeping types, order and modifiers the same leaves the method signatures identical from a caller's point of view. Java parameter names aren't part of the call contract, so no other file needs to change.

The one spot that needs care is the overloads. Each instance method getString(fileName, key, defValue) calls the static getString(mContext, fileName, key, defValue), and putString works the same way. I have to make sure every renamed identifier in a method body points to its own parameter. That matters most in the wrapped multi-line signatures of putString and putInt, where a missed rename would fail to compile rather than bind to the wrong thing. The STRING_PREFS caching logic, including the isEmpty check that re-reads an empty cached value on each call, stays exactly as it is.

A test should only need to confirm that nothing changed. A string and an int written through the static put helpers should read back through the matching get helpers from the same file name and key. A missing key should return defValue. The instance getString should still fill and serve STRING_PREFS after putString. If the project builds cleanly and those round trips pass, the rename is done.